ChatActivity's proximity-sensor screen handling keeps its PowerManager and WakeLock in fields named `localPowerManager` and `localWakeLock`. The "local" prefix reads like a method-local variable, which misleads anyone working on the voice-playback screen logic. Rename these fields to plain, conventional names so the wake-lock code in setup, onPause and turnOnOffScreen reads clearly. Behaviour should not change.

Today the activity gets the PowerManager during setup, right after looking up the proximity sensor. It creates a wake lock with `newWakeLock(32, "MyPower")` and stores both in fields with a "local" prefix. `onPause` releases the lock if it is non-null and held. `turnOnOffScreen` acts only when the lock is not held: it acquires it when turning the screen off, and calls `setReferenceCounted(false)` when turning it on. The prefix is the only problem. These are instance fields shared across lifecycle methods, and calling them "local" suggests a scope they don't have, so renaming them to `powerManager` and `wakeLock` states what they are.

I'm doing a pure rename and keeping the logic as it is. That means the magic flag 32, the "MyPower" tag and the way `turnOnOffScreen` branches all stay. Fixing those would mix a behaviour change into a cleanup. Every use has to move together: the two declarations, the assignments during setup, the null and isHeld check in `onPause`, and the three calls in `turnOnOffScreen`. After that I should search the file for any leftover reference to the old names. I also need to check that the new names don't shadow a local variable or clash with an inherited member from `BaseActivity`. There is nothing new for a test to cover. A successful compile, plus the screen still going off near the sensor and the lock being released on pause, is enough.